On the screen that lists a user's forum follows and fans, switching between the two tabs or pulling to refresh can leave the list wrong. When a response from the tab just left arrives late, its entries get mixed into the other tab's list. A malformed or empty server response crashes the screen. Rows without an avatar sometimes show a stale picture from a recycled row. Switching tabs and refreshing should always show only the current tab's data. A bad response should not crash the screen, and every row should show its own avatar or a default one.

Right now the two tab click handlers clear mImages, set flag (0 for follows, 1 for fans) and call shequgetGuanzhus or shequgetFensi, and the refresh listener clears mImages and calls whichever of the two flag names. Each onResponse parses the body with Gson and, when getRes() is 1, appends to mImages. Clearing the list does not tell myAdapter, so the RecyclerView keeps drawing the old rows, or asks for positions that no longer exist, until the next response comes in. Neither callback checks which tab is active. If a follows request is still in flight when the user switches to fans, its response appends follows rows onto the fans list, and it stops the refresh indicator for a request it has nothing to do with. The parse is also unguarded. If fromJson throws, or returns null, or the result field is null, the callback crashes.

For the tab mixing, the check I'm adding is in each callback: return at once unless flag still matches the tab that made the request. That is 0 for the follows callback and 1 for the fans callback. Cancelling the network call would be neater in theory, but I'm not sure the HTTP helper here supports cancellation, and the flag is already the single source of truth the adapter reads. A known gap remains: refreshing the same tab twice can still let two responses of that tab both append, because flag can't tell them apart. Closing that would need a request counter. Returning early also skips refresh.setRefreshing(false), which is fine, because the request for the current tab will stop the indicator. For bad responses, I'll wrap fromJson in a try/catch and check that the model and getResult() are non-null before reading getRes(). Right after each mImages.clear() (both tab clicks and the refresh), I'll call myAdapter.notifyDataSetChanged() so the view empties at once instead of showing stale rows.

In the adapter, only rows that have a picture call Picasso. A recycled ViewHolder whose new row has no picture keeps the previous row's bitmap, and a pending load can still land on it. For that case I'll cancel any Picasso request on holder.headIV and set R.drawable.com_video_icon as the default.

Tests should cover these cases. Switch tabs while the first response is pending and check that the late response is dropped and the list holds only the new tab's items. Feed each callback a malformed body and a body without a result and check that nothing crashes. Bind a recycled row with no picture and check that it shows the default icon.